The guest login view still imports EventTracker and LoadingDialog from the old app.endpoints packages. It also stores the policy agreement through SharedPrefsUtil.putFlag, while the rest of the SDK now uses the consolidated core packages and the putBoolean2/getBoolean2 preference calls. The view should follow the same conventions so the module builds and the agreement flag is read back consistently.

GuestLoginView imports its tracker and loading dialog from app.endpoints.tracking and app.endpoints.ui. The other views, such as PhoneInputView and PhoneLoginView, and the pay classes are moving to app.sdk.core.stats.event.EventTracker and app.sdk.core.widget.LoadingDialog. If this view keeps the old paths, it probably stops compiling once those packages are gone. The fix is to point both imports at the core packages. I won't add shims in the old packages, because every other caller is migrating directly.

onCheckedChanged saves "RN_AGREE_WITH_POLICY" immediately on every toggle, using SharedPrefsUtil.putFlag. The neighbouring code saves "rn_phone" with putString2 and reads it with getString2, and the new StartTest reads flags with getBoolean2. So I switch the write to putBoolean2 to match. I keep the key and the write-on-every-toggle behaviour unchanged. Whatever reads this key back, probably on page open, still needs a check that it uses getBoolean2 too. Otherwise a mismatch could make a saved agreement seem to disappear. A test should toggle the checkbox, then assert that getBoolean2 returns the new value for that key.